The list activities still reach shared base-class and adapter state through Java-style setter calls, such as the search callback and the adapter's activity reference. We want them written as idiomatic Kotlin property access, matching the properties these classes now expose, with search and row behaviour unchanged.

Right now TargetsListActivity registers its search handler by calling setCallbackSearch on SearchableActivity with a trailing lambda. It also hands itself to the adapter through adapter.setIActivity(this) before attaching the adapter to recyclerView. Both look like leftovers from Java-style accessors. The base class and the adapter probably now expose callbackSearch and iActivity as Kotlin properties, so the setter-style calls should become plain assignments. Only the query and isMyItems are forwarded to presenter.submitSearch, and that stays the same.

I use simple assignment rather than adding my own setter wrappers, because sibling code like OpportunitiesListActivity and TargetListsListPresenter is moving the same way, for example filter = query and isMyItems. The lambda's arity must still match the callback type's five parameters. Assigning iActivity before setting the adapter keeps rows able to reach the activity on first bind. Other subclasses and adapters using the old setters still need a look. A test should check that a submitted search calls submitSearch with the query and the my-items flag.